Converting dp to pixels gives the wrong size on some devices. The conversion follows the panel's reported horizontal dpi rather than the display density, so sizes vary with the hardware. It should match how the platform converts dp, so layouts look consistent across screens.

Today Utils.dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160). That tracks the panel's physical horizontal density, not the density bucket Android uses when it scales dp. On an xhdpi device whose panel reports 400 xdpi, 10 dp comes out as Math.round(10 * 2.5) = 25 px instead of the 20 px the framework would use. xdpi can also be inaccurate or differ from ydpi, so anything sized this way can drift from views laid out in dp. Scaling by displayMetrics.density matches the platform's conversion, and rounding stays Math.round. I will also update the method comment so it no longer claims it follows xdpi.

The test should decouple the two values. I will set xdpi on the app's DisplayMetrics to 400 while density stays 2, then assert that 10 dp gives 20. Under the old formula that input gives 25, so the test fails before the fix and passes after it.